When the app starts with location-based station selection and there is no current activity, startup hangs: no station is ever started. It should carry on without a location, the same way it does when the location request fails, so playback still begins.

Right now, in the location branch of StartupHelper, I register a LocationListener with LocationManager2 that calls back into the station start once a location arrives or the request fails. Then I call AppLifecycleManager.getCurrentActivity()?.let to request the location. If there is no activity, the safe-call quietly skips the request. The listener is still registered but nothing ever fires it, so startWithStation is never reached and startup stalls with nothing playing.

My fix is to look up the current activity before registering the listener. If it is null, I call startWithStation(appInstance) straight away and return, which matches the failure path. I don't want to just add an else to the existing let, because the listener would already be registered and would stay behind. With the activity captured in a non-null local, requestLocation can take it directly. A test should cover a null current activity with location selection on and check that startWithStation runs once and that no listener is added.